The VIP purchase screen no longer builds against the app's current shared classes. The base activity, user state holder, application object, notification helper, local settings, VIP plan picker and error result type have all changed shape, and this screen still calls them the old way. The deferred-payment path also has to line up with what the login screen now checks: a logged-out user who taps "open VIP" must, after logging in, have payment resume automatically. The screen should compile again and behave as before: yearly plan preselected, payment started for logged-in non-VIP users, and error toasts shown.

Today OpenVIPActivity overrides getViewModel and startObserve from BaseActivity. It reads the user through UserLiveData.getInstance().getValue()!! and calls isLogin() and isUserVip() as methods. It also calls MyApplication.setPayAfterLogin(true), NotificationTool.getInstance(), GetLocalParam.isFirstHomeVip, vipCustom.setSelectViewId and it.getErrorMsg(). The sibling login screens are being moved onto a new set of shared APIs, and this file has to use the same ones or it stops compiling. The base class now offers createViewModel and observeLoading, probably as renames of the old hooks. UserLiveData.getInstance().value is probably typed non-null now, with isLogin and isUserVip as properties. NotificationTool exposes instance, GetLocalParam has firstHomeVip, and ResultKT.Error carries a nullable errorMsg.

The part that changes behaviour is the deferred payment. The click handler for ll_open_vip either calls mViewModel.prepareGooglePay(monthlyPlan) or marks "pay after login" and opens LoginActivity. LoginActivity's success branch now waits 100 ms, checks MyApplication.payNotLogin, clears it, and posts LiveDataBusEntity.PAY_NOT_LOGIN once. So the flag this screen sets has to be exactly MyApplication.payNotLogin. If I set a different flag, the post never fires and the observer below never resumes payment. I'll assign it directly rather than keep a setter wrapper, so both ends clearly name the same field. The PAY_NOT_LOGIN observer stays an identity check against the constant, and it still calls prepareGooglePay only when the user is not VIP.

I considered keeping the old method-call style with a small adapter layer in the shared classes. The other screens in this migration (EmailLoginActivity, EmailRegisterLoginActivity, LoginActivity) switch to property access and the new names directly. Doing the same here keeps one consistent surface and avoids shims that would have to be removed later. For the error toast I follow LoginActivity and EmailLoginActivity and pass it.errorMsg!!. That throws if an Error ever arrives without a message, so I still need to look at where ResultKT.Error is built and confirm a message is always set.

The observe override changes name to observeLoading, and it still calls super first. I need to confirm that the base class actually invokes observeLoading at the point where startObserve used to run. If it didn't, the UserLiveData observer feeding mViewModel.userInfoLiveData, the pay result observer and the PAY_NOT_LOGIN observer would silently stop being registered. The same check applies to createViewModel, which must still be what populates mViewModel.

Other behaviour should stay as it is. GetLocalParam's first-home-VIP flag is still cleared in initView. The notify extra still rebinds the notification click intents both on first launch and on redelivery. Screens 1280 pixels tall or shorter still hide textView17. Yearly is preselected through selectViewId = R.id.c_year2 with points 698 and price 39.99. The needSensors path still reports the cashier view and starts payment only for a logged-in non-VIP user. Dropping the !! on UserLiveData's value relies on it being non-null. If it can be null before any login result, property access would fail at compile time rather than at run time, which is the safer place to find out.

A test should pin down the round trip. A logged-out tap on ll_open_vip sets the flag and opens login. A successful login clears the flag and posts PAY_NOT_LOGIN. For a non-VIP user that post leads to prepareGooglePay(monthlyPlan) on this screen, and with the flag unset nothing is posted. Further checks cover the yearly preselection values, that needSensors triggers payment only for logged-in non-VIP users, and that an Error result shows its message as a toast.